A book section or book definition whose tag has no "type" attribute currently crashes loading, and a delayed section that fails mid-load leaves its input stream open. A missing type should count as a body section, and the stream should always be closed.

In Section, the tag-parsing code reads tag.getValue("type") and calls equalsIgnoreCase("body") on it directly. When the attribute is absent, getValue probably returns null, and that call throws a NullPointerException. The whole section then fails to load. I want a missing type to mean BODY, so I check for null before the body comparison. Any other value keeps its existing handling. The book-level loop that decides which tokens become sections uses the same comparison, so it needs the same null check. Otherwise a typeless section throws a NullPointerException there even though Section accepts it.

The delayed-load path opens a PushbackInputStream and calls init, then close. If init throws, close never runs and the stream leaks. The catch prints only a message. I wrap init in try/finally so close always runs.

A test should load a section tag with no type and check that it becomes BODY. It should also check that a stream is closed when init fails.